The push-notification switch in the settings screen should tell the server about the change and update the locally stored push state only after the server accepts it. Today the toggle path and the privacy settings view model don't share that server-confirmed flow, so the local state can drift from the server's.

The extension function TogglePushSuspend on PrivacySettingsViewModel refers to api, userRepository and prefs. The view model's constructor takes sp, loggedInUserRepository and apiService; sp and apiService are private, while loggedInUserRepository is already public. So the function has to go through the names the view model actually has, and it can't reach sp and apiService, because they're private. I'll make sp and apiService public, call apiService.awaitResult<Any?> for requests 2452 and 2465, and type the params maps as HashMap<String, Any?>. For type 0, loggedInUserRepository.togglePush still runs only after a Success result. Otherwise the failure goes to handleResult. For type 1, sp stores "personalized" only on Success.

The settings activity's push checkbox should then go through a view-model entry point that launches this suspend path in viewModelScope, not the separate push view model. The UI binds to pushEnabledFlow, which derives from pushDisable, so it follows automatically once the repository updates. A test should pin down that a failed 2452 call leaves pushDisable untouched and that a success flips it and shows the toast.